The analytics and verification types carry placeholder names that say nothing about what they do: `SdkMarker2`, `CaptureEvent2`, `EventType2` and `AnalyticsConfigs2`. Anyone reading the capture, matching or bootstrap code has to open each declaration to learn what it is. Names with a stray "2" also suggest that an older version exists somewhere. The types should get descriptive names. `FingerCaptureRetryVerifier` and every other caller should use those names, and behaviour and logged event names must stay exactly the same.

`FingerCaptureRetryVerifier` takes a `SdkMarker2` listener. That interface's own doc comment says it is the listener the verifier tells how cross-matching ended, with `onCaptureSuccess` and `onCaptureFailure`. In the retry loop, on success and on failure, the verifier builds a `CaptureEvent2` with `EventType2.CAPTURE`, wrapping `FingerCrossMatchingCapture` or `FingerCrossMatchingCaptureFailure`. It passes that to `AnalyticsConfigs2.logEvent`, which forwards to the logger only when `loggingEnabled` is set. The object does more than hold config: it owns the `LogSink`, the enabled flag, `flushLogs` and `logEvent`.

I'm choosing `VerificationStatusListener`, `CaptureEvent`, `EventType` and `AnalyticsLogging`. I also considered keeping the old names as deprecated typealiases so the rename could be done in steps. But `AnalyticsConfigs2` is internal, and the rest are used by our own capture code. A single clean rename therefore seems simplest, though I still need to check whether `SdkMarker2`, `CaptureEvent2` or `EventType2` are visible to SDK consumers.

The enum constants keep their string arguments, for example "CAPTURE". Because `logEvent` sends `eventType.eventName`, the remote analytics event names do not change. The data-class `toString` already prints "Event(...)", so that output stays the same too. Other callers need updating: `DocumentCaptureController`, `ImageJpegEncoder`, `MorphoMatcherHandler`, `CaptureEvents`, `RemoteLoggerInitializer` and `SdkBootstrap`. I should also search for Java callers, ProGuard keep rules and tests that mention the old names.

Tests should pin that a successful cross-match logs a `CAPTURE` event carrying `FingerCrossMatchingCapture` and then stops retrying. A failed attempt should log `FingerCrossMatchingCaptureFailure`. Nothing should reach the sink while `loggingEnabled` is false.